Every place that parses a JSON list through `JsonUtils.fromJson` with a `TypeToken` has to cast the result by hand, for example `(List<OrderCarBean>)`. This happens in the car status, order detail and order list activities. The casts are noise, produce unchecked-cast warnings, and can drift out of step with the token's declared type without the compiler noticing. The type the token already describes should flow straight through to the result. Callers should be able to assign `fromJson(json, new TypeToken<List<X>>(){})` directly to a `List<X>`. Parsing behaviour must not change.

In `CarStatusCompleteActivity` every list is parsed with an explicit cast. This covers the attachment list, `orderCarList`, `orderCarinfoList`, `orderUserList`, `viaOrderAddressDTOList`, `applyImgList` and the `JiaoCheBean` list for the revoke dialog. Each one has the form `(List<SomeBean>) JsonUtils.fromJson(str, new TypeToken<List<SomeBean>>() {})`. The cast is only needed because `fromJson` probably declares a raw `Object`, or some other non-generic return type, even though the caller hands it a fully typed token. The same pattern repeats in `RentNewMyOrderCompleteActivity`, `NewVersionRentMyOrderActivity` and `RentNewMyOrderActivity`. Fixing it at the call sites alone would not help. The cause is the helper's signature.

My plan is to make the `TypeToken` overload of `fromJson` generic in its return type, so it takes a `TypeToken<T>` and returns `T`. Then I remove the casts everywhere they appear. I prefer this to keeping the casts and silencing the warnings. Suppression would hide the mismatch rather than let the compiler check that the target variable agrees with the token. A second option would be a list-specific helper that takes a `Class<X>`, but that is worse. Every caller already builds a `TypeToken`, and Gson's `TypeToken` already carries the full generic type, so adding a type parameter to the existing method is the smallest change. It also leaves the call sites recognisable. I still need to open `JsonUtils` and confirm how the token is passed to Gson internally. I also want to check whether other overloads, such as one taking a `Class` or a `Type`, are used in ways that would clash once the return type becomes generic.

Runtime behaviour should be identical. Generics are erased, so the compiler still inserts a checkcast at each assignment, exactly where the explicit cast sat before. Null handling does not move either. Several call sites already guard with `!= null` before use, for example `attachmentBeanList`, `ordercarinfoList`, `viaOrderAddressDTOList` and `applyList`. `orderuserlist` is checked for null or size 0. `orderCarList` is assigned to a field with no check at that point, and that stays as it is. For the via-address list, an empty string is passed when the map entry is missing. Whatever `fromJson` returns for `""` today is unaffected by the signature change.

A few spots need a careful compile check. The first is the conditional expression in `RentNewMyOrderActivity`, which chooses between `new ArrayList<ApplyAddressBean>()` and the parsed result. With a generic return type, inference has to resolve `T` from the token inside a ternary. That should work under Java 8 target typing, but I will confirm it builds. The `(String) data.get("attachmentList")` and `(String) order.get("applyImgList")` casts on the input argument stay. They concern the map's `Object` values, not the parsed result.

Beyond the files I am touching here, there are probably more callers across the project that still cast. Those casts remain legal, just redundant, so they will not break. I will sweep them in the same change so the pattern does not linger, and I will look for any caller that relied on the raw return type, for instance by assigning it to a differently typed variable.

A test should pin down the helper itself. Parsing a JSON array with a `TypeToken<List<X>>` should yield a `List<X>` whose elements really are `X`, so reading a field works without a `ClassCastException`. The test should also record what the helper returns for a null input and for an empty string. Those two inputs are the edge cases that the activities' null checks depend on.